Level milestone events sent to the Oasis SDK repeat. After login, every level change is measured against the level the role had at login, not against the last level reported. A role that goes from 2 to 6 and then to 11 sends lv3 and lv5 a second time. Each level change should report only the milestones passed since the previous change, so the analytics stay accurate.

In AOasisPlatformObject, `role` is set only on LOGIN or CREATE_ROLE. ROLE_LEVEL_CHANGE calls reportLevelUp with a fresh RoleInfo but never stores it, and reportLevelUp uses `role`'s level as its starting point. So every level change compares against the login level, and milestones already reported are sent again. The fix is to keep the new RoleInfo in `role` once reportLevelUp has run. Order matters: storing it first would make reportLevelUp compare the new level against itself and report nothing. I also update the field's comment, because it currently says the field is never set on a level change. I keep the existing rule that LOGIN and CREATE_ROLE set the baseline, so switching roles still starts clean, which the sequence from r100 to r200 checks.

In the test, the login-then-levels scenario gets a further change to level 11. After the earlier change to 6, it should add only trackEvent(lv10), placed before the second role's setUserInfo. In the scenario with a level change before login, then 3, 2 and 5 after it, the expected sequence after login becomes lv3 then lv5. I still need to check how reportLevelUp treats a drop from 3 to 2 before I trust that expectation exactly.